The school store tests only prove that its screens handle empty data. The store home shows no kits or categories, the category screen has to be opened by hand with a made-up intent, and Diya's cart is simply empty. Now that the store fetches the year's kits, the current kit's categories and the categories of single items, the tests should cover what a parent actually sees. That means the kit cards and Buy, a kit category broken down by vendor, category items showing the choices made in the cart, clearing a cart, address titles, the store's payment lines and orders read back in My Orders.

Today the store tests assert absence. The first test opens the store from the drawer, checks "Cart (3)" and "No store items available", and finds "No orders found" in My Orders. The category test builds an intent for the individual-items screen with a sub-category id of 1 and the name "Uniform", then checks "No items available" before going to the cart. The empty-cart test opens Diya's store at "Cart (0)". The home activity's header comment gives the reason: no service request returned kits or item sub-categories. That comment now changes, because the home screen loads GetSchoolStoreAcademicYearWiseKits, GetSchoolStoreKitCategories and GetSchoolStoreItemCategories on every resume. The empty-state assertions are therefore wrong, and they also hide the real flows.

I want each screen reached the way a user reaches it. The category screens should open from a tap on the card's cv view inside grd_categories or grd_kit_categories, not from an intent I build myself, so the extras come from the adapter. A small helper that returns the texts of a grid cell holding a given label lets me check a kit card's totals, price and Buy button, and each category's item count, without relying on where things sit on screen. The kit's Buy opens the kit-wise items screen. There the test should show that the cart's choice overrides the kit default only where the cart has one: the white shirt shows Size 32 and Qty 2, while the trousers and notebooks keep the kit's own size and count. The individual-items adapter no longer reads the cart itself and relies on the fragment copying the choices onto the items. So the category screen should show "Size: 32, Colour: White, Qty: 2" directly after "White Shirt".

Diya's cart now has items, so the old empty-cart test becomes a clear-cart test. It opens the cart at "Cart (2)" and taps txv_clear_cart, then expects the same "Your cart is empty. Shop now." dialog that leads back to shopping. It then relaunches the store to confirm "Cart (0)". Diya's cart is separate from the first child's, so clearing it cannot disturb the tests that run in name order on the other cart.

For addresses, the added "Work" row may now sit below other rows. I will scroll to it with FeesTest's scrollTo, which has to lose its private modifier. I will also check that the form's result intent carries the title and first address line. The edit test moves to the "Grandparents" address, which has its own title and mobile. It should show that the form loads both, keeps them on save, and that the list then shows the new street and "Anitha Ravi - 9845098451".

The order test goes further. The placed order should list its vendors. On the gateway screen it should show the store's gateway message, and the "jsonarray" extra should hold two lines whose PaidAmount values add up to 2230, with the first line on FeeAccountID 3. Parsing that needs JSONArray, so the method declares throws Exception. The order should then come back in My Orders with its items, and since the second vendor's group may be off screen, the test scrolls lst_orders to it.

Counts and prices depend on the fixture data. I will take them from the responses the fake service returns and keep the checks to containment rather than exact positions, except where adjacency is the point, as with the shirt and its choices.